Two bugs affect VIP movie and ad requests. Channel category URLs get trimmed by one character too many, so the last parameter value kept is corrupted. The advertisement request URL sends the channel ID where the label belongs. Both request URLs should be built correctly.

Today, when getVipMovies is called for a channel and the URL contains "category", it keeps url.substring(0, url.lastIndexOf("&") - 1). The "- 1" drops the character just before the final "&" as well as the trailing parameter, so the last kept value loses its final character. If the URL has no "&" at all, lastIndexOf gives -1 and the end index becomes -2, which throws. I'll end the substring exactly at the "&" index and only trim when an "&" exists. Then a URL without one is passed through unchanged, with no failure.

In the advertisement URL builder, the String.format call passes channelId twice. The sixth argument should be label, and it is probably already in scope in that method. That needs a check. A test should confirm that the trimmed URL ends with the full preceding value, that an "&"-free URL is not changed, and that the formatted ad URL has label in the sixth position.